The runnable that completes a pending deeplink relay after a short delay is called DeeplinkRelayTask2. The "2" suffix suggests a second version or a leftover duplicate and says nothing about what the class does. It should be renamed to a plain, descriptive name, and every caller should be updated so the project still builds.

Right now LYSDKDeeplinkRelayActivity registers its lifecycle callbacks and starts the target activity. It then sets awaitingReturn to true and posts two runnables on its handler: DeeplinkRelayTask2 after 1500L and DeeplinkTimeoutTask after 30000L. Per its doc comment, the relay task calls complete(boolean, boolean) on the activity unless the relay has already been handled. The behaviour is fine. The problem is only the name: the numeric suffix reads like a duplicate and sits oddly beside DeeplinkTimeoutTask.

I'll rename the class and its constructor to DeeplinkRelayTask, keeping the same package, body and constructor argument. Then I'll update the import and the postDelayed call in the activity. The delays and the order of posting stay as they are. A DeeplinkRelayTask with no suffix probably doesn't already exist in cj.mobile.lysdk.core, but I should confirm that before the rename to avoid a clash. I also need to search for any other references, such as other callers or keep/proguard rules, that still name DeeplinkRelayTask2. No new test is needed; a successful compile plus the existing relay flow confirms the change.